After a user signs in through the browser, the background SSO check fails and wipes the user's identity. The Keycloak adapter never receives the session from that login, so it has nothing to refresh. The scheduler should carry on the login's session, so that a signed-in user stays signed in. It should still clear the identity when the sign-in server refuses the refresh.

Today LoginScheduler's task checks only that options.getAccessToken() is non-null and then calls options.isReconnectKC(). The Keycloak adapter held by options has no refresh token of its own, because the browser login goes through AuthenticationUtils, which reads only access_token from the token response and discards the rest. So isReconnectKC probably always fails after a fresh login and clears the username. The fix has two parts. AuthenticationUtils keeps refresh_token from that response and exposes it. Then, only while the adapter's getRefreshToken() is still null, the scheduler hands that token to the adapter's refreshToken.

I catch IOException, VerificationException and ServerRequest.HttpFailure and do nothing with them. If the server rejects the token, the adapter still has no session, so the existing isReconnectKC path fails and clears the identity as before. I don't duplicate that logic. After the first success the adapter has its own token, and later runs skip the handoff, so the spent login token is not reused. The test helper signOut must also reset refreshToken. The test should cover three cases. A fresh login yields username "user" and group "Example Partner". A second run succeeds on the adapter's own session. A new adapter given an unissued token returns false and a null username.